The debug helpers in DevelopmentUtils report the wrong location. The current-class-and-method log, and the class-name and method-name values, all describe the helper itself rather than the code that called it. That makes the debug output useless for tracing where calls come from. Each helper should report its caller instead.

Each helper builds a Throwable, fills in its stack trace, and reads frame zero. The existing comments already say that frame zero is the helper or property getter itself, so the logged class and method always point inside DevelopmentUtils. For logCurrentClassAndMethod, a fixed offset is fragile. It has a default tag parameter, so Kotlin probably generates a synthetic default-argument overload that adds an extra frame. I'll skip frames whose className equals DevelopmentUtils::class.java.name and take the first one that doesn't match. If every frame matches, I fall back to frame zero so nothing throws.

The class-name and method-name getters have no default arguments, so I'll use index 1 for them, the frame just above the getter. Two things are worth a check. Inlining or an accessor could shift that offset. If a frame sat inside DevelopmentUtils, a class-name filter would hide it, which is a further reason to keep the filter only in the log helper. A test should call each helper from a known test class and method and assert that the reported class and method match the test, not DevelopmentUtils. It should also cover calling the log helper both with and without the tag argument.